The favourites list no longer builds against the current base list fragment and the helpers it relies on. Its overrides, its lifecycle hooks, the field holding the list URI, navigation, string and context access, and the route, calendar, logging and matchmaking helpers have all been renamed. Some of the old names are unclear short names such as a(), M0, S(), T2, P1 and Q1. Please bring this fragment in line with the current APIs so the app compiles again. Every favourites type (books, companies, downloads, persons, lectures) must behave exactly as before: buttons, export menu, round trips, calendar entry and help text.

Today FavouritesFragment extends EntityListFragment and reads the list type from the "type" query parameter of contentUri. It overrides prepareMenu, onMenuItemSelected, createView and getMenuResource, and registers with MatchmakingManager in P1 and unregisters in Q1. It navigates with navigator.open and reaches the context, activity and strings through a(), S() and M0. None of these match what the base class and its collaborators now offer. The other fragments being migrated at the same time already use listener.openUri, getString and getContext, so this file has to follow the same pattern.

Most of the work is a mapping from old names to new ones, with behaviour kept the same. The URI field becomes uri in the five is-type helpers, in the class comment and in helpView.setHelpText. a() becomes getContext(), S() becomes getActivity(), M0 becomes getString and T2 becomes startActivity. P1 and Q1 become onStart and onStop. The overrides become buildMenu, onMenuItem, createContentView and showPermissionDenied, each still calling super where it did before. The override that returns R.menu.menu_fav_fragment is now named getLayoutId. I still need to check that the base class inflates a menu from that value and not a layout, or the export item disappears without any error. I am keeping the hooks' super calls and their order unchanged.

Several collaborators renamed things that are not one-to-one. RouteMapManager's isModeEnabled becomes hasContentFor for the round-trip button visibility. The name suggests it asks whether the FAVOURITES mode has content, not whether the mode is switched on, so its meaning needs a look. ExhibitorSync.getCalendarId becomes probeCalendarInsert and registerPendingItem becomes setStateAndNotify. I rely on the probe still returning -1 when calendars are unsupported, because the else branch with the not-supported toast depends on that. ContactIntents.createCalendarEventIntent becomes createCalendarIntent. AppLogger's logException and logError both collapse into error overloads. RouteNode.getNode becomes getSegment when building the bookmark URI for the round trip's start node. MatchmakingManager's addListener and removeListener become addAppointmentListener and removeAppointmentListener.

CursorRepository.load becomes loadItems. Its return type probably no longer converts straight to ArrayList<MapNode>, so the start picker casts through a raw ArrayList, which keeps the unchecked cast it already had. The StandQuery call for RoundTripCalculator already passes a raw List and only needs the rename. I chose this narrow cast over changing the generic signatures of the queries, because those are shared with other screens and fall outside this fix.

The lifecycle pairing matters. The comment says the matchmaking registration must stay paired with its removal, so the manager holds no reference to the fragment after it stops. Moving both to onStart and onStop keeps that symmetry, and I am updating the comment so it names the real hooks. Inside the ZipExportTask's onFileReady, getActivity and getString resolve against the outer fragment. That matches the old behaviour, as long as the fragment is still attached when the export finishes.

For testing, the first bar is that the project compiles. Beyond that, a test should check each type: the export menu item is hidden for downloads only in the conditions already coded, the round-trip button is gone when the adapter is empty, and the add-contact and ISBN buttons open the "badge" and "isbn" mode URIs. It should also check that the fragment appears among the matchmaking listeners after onStart and is gone after onStop. A failed round-trip calculation should still show the dialog, and an exception result should be logged.